The bank-card withdrawal screen names things misleadingly. The field holding the whole province list is called selectedProvince and the city list is called selectedCity. The request methods also have the wrong names: one that fetches the province list is called requestCardInfo, and one that fetches bank branches is called submitBankCard. Rename them so each name matches what it holds or does, so readers stop misreading the province and city picker flow.

Right now ProvinceListRequest.onResponse parses the response with Gson and stores it in activity.selectedProvince. Despite the name, that object is the full list. showProvincePicker passes its getProvince() array to the option sheet, and ProvinceSelectListener indexes into it. selectedCity works the same way for cities. requestCardInfo actually queues a ProvinceListRequest, and submitBankCard builds a BankBranchRequest, so both method names point the wrong way. I'm renaming them to provinces, cities, requestProvinceList and requestBranchList. The actual selections already live in provinceName and cityName. A clean rename avoids adding wrappers or a second field.

Nothing about behaviour should change. The null check in ProvincePickClickListener still gates the picker until the list arrives. The comment saying that a Gson failure keeps the previous value should keep its meaning, with only the name changed. The comments and every reference in ProvinceListRequest, CityListRequest, ProvinceSelectListener, CitySelectListener and the activity must change together. Other references probably exist in files I still need to check. A test should confirm that a province response fills provinces and enables the picker.